The payment flows are split between two parallel sets of types. ExchangeVm and its payment helpers (makePayment, bank offers, payment options) now work against ExchangeDataRepository over PaymentApi. The application component still builds the older exchange repository over the older remote source, and it still types the hotel and rate-booking sources with the old interfaces. The graph therefore hands out objects that don't match what their consumers expect. Each payment, hotel and rate-booking provider should supply the type its consumers take, so the app has a single, consistent payment stack.

Today the component's SwitchingProvider builds slot 30 as an ExchangeRepository around whatever slot 31 gives. Slot 31 builds an ExchangeRemoteSource from the AppRetrofitService, typed as ExchangeSource. Slot 35 builds an HdRemoteSource typed as HdSource. The rateBookingSourceProvider field is typed ReviewRepository.

Meanwhile the payment code has moved on. ExchangeDataRepository takes a PaymentApi, and the makePayment and getBankOffers extensions now hang off it. So does ExchangeRepositoryPaymentOptionsCoroutine. The payment test builds ExchangeVm from an ExchangeDataRepository, and RetrofitReviewRepository now implements RateBookingApi. The component is the piece still speaking the old vocabulary. Each branch returns through an unchecked `as T`, so a mismatch would probably not fail at compile time. It would more likely surface as a ClassCastException wherever the provider's value is first used.

I could keep the old ExchangeRepository and put an adapter in front of it. That would only keep two stacks alive. Instead, I retype the fields to Provider<PaymentApi>, Provider<ExchangeDataRepository>, Provider<HotelApi> and Provider<RateBookingApi>. Slot 30 will construct ExchangeDataRepository, slot 31 PaymentRepositoryImpl, and slot 35 RetrofitAppApi. I keep the field names (exchangeSourceProvider, hdSourceProvider, rateBookingSourceProvider) and the slot numbers as they are. That way every other branch that calls `.get()` on them stays untouched. Slot 45's construction body isn't part of this edit, so I still need to check it produces something implementing RateBookingApi. RetrofitReviewRepository now does. I also need to check that whatever consumes the hotel provider accepts HotelApi.

PaymentApi's contract differs from the old source. sendPaymentRequest takes a nullable baseUrl and returns Any?, and getBankOffers takes a non-null-valued map. getOvoErrorMessage and getWalletBalance are added. fetchData has a default that throws UnsupportedOperationException, since nothing collects ExchangeDataRepository.fetch. PaymentRepositoryImpl therefore has to cover every abstract member, and test doubles must too.

The test should pin down a few things. A payment-status request reaches the server with the booking's data, and an unpaid answer leaves the booking pending. No other PaymentApi call is made, because the double throws an AssertionError counting otherRequests. A small check that the component's exchange repository provider yields an ExchangeDataRepository would also catch a wrong cast early.